The firmware file chooser's connection picker moves the current connection to the top and shows it as selected. Nothing checks that the connection the chooser hands back is the same one the user sees selected. If the list order and the selection ever drift apart, firmware could be sent to the wrong connection with no warning. I want a regression test that fails if this happens. The test should run without a live router or real interface manager, and it should cover a current connection that is not first in the list.

When FirmwareFileChooserAccessory is built with an IInterfaceManager, it takes the router from getRouter and mails a request envelope through mailEnvelope. The request probably asks for the known connections. The chooser's update method later receives a reply made of ConnectionInfoMessage string messages, each with a ConnectionName. The chooser compares those names with whatever getConnection returns, matching by its string form. The connection that matches goes first and is selected. getSelectedConnection then returns what the user would confirm. The risk is an index mismatch. If the display list is reordered but the selection is read by position from the incoming reply order, the user sees one connection and the code returns another.

This needs only a test; the chooser itself stays as it is. I build the collaborators as dynamic proxies in the same style the test class already uses. There is an IUIRouter that records mailed envelopes. There is an INodeView whose toString returns "beta". There is an IInterfaceManager that answers getRouter and getConnection and returns null for everything else. Standing up the real router and interface manager would bring in far more of the application than this check needs, and the proxies keep the test focused on the chooser's own logic.

To make the reply realistic, I build it from MessagePool using the return address on the envelope the chooser mailed. That step assumes the chooser mails during construction, so mailed.get(0) is probably safe, but it is worth confirming in the constructor. I feed the names in the order alpha, beta, gamma. I choose beta on purpose: it sits in the middle, so the raw first entry (alpha) differs from the one shown first. A test that used the first name as current would pass even with the position bug.

The assertion checks only that getSelectedConnection().getName() equals "beta". That is the contract the user relies on. It does not depend on how the chooser stores its list internally. The chooser is a Swing component, so the test should run headless like the existing JPanel-based tests. That is probably fine, but I still need to check it. New imports are needed for IUIRouter, IInterfaceManager, FirmwareFileChooserAccessory, ArrayList and List.